In ComposeWidgetLambda.invoke, the locals have meaningless names (i, i2, i3). Because of that, a reader cannot tell which value is the incoming changed argument, which is the captured flags, and which is passed on to ComposeWidgets.draw. The method should read clearly, with no change in behaviour.

Right now invoke casts obj to a Composer. It reads obj2 as an int into i, which is then never used. It copies this.flags into i2 and passes i2 | 1 through ComposeUpdateScope.updateChangedFlags into i3. Finally it calls ComposeWidgets.draw with the captured fields, the composer and i3, and returns Unit.instance. The comment about the low bit forcing recomposition is useful, but it refers to values whose names say nothing. I'll rename the locals to changed, flags and updatedFlags so the comment and the draw call explain themselves. The same kind of renaming is going on in ConsumerPaymentDetails and ContentLayout.

This is a rename only. I won't drop the unused changed local or inline the expressions, because keeping the structure makes it easy to see that nothing has changed. The flags local shadows the field, which is fine since it is only read. No new test is needed. Existing recomposition tests should still pass, and the flags passed to draw should still equal updateChangedFlags(this.flags | 1).